ElementList, the list that holds a Document's layers, extends the raw ArrayList, so callers get untyped Objects back and can add anything, which only fails later through a cast. I want it typed as a list of Layer, so that the compiler checks what goes in and comes out and callers can stop casting.

Today ElementList extends the raw ArrayList. Its overrides of add(int, Object), add(Object), addAll(int, Collection) and addAll(Collection) take untyped arguments and cast each one to Layer before calling insertElement or addElement, or before stamping the frame with doc.currentFrame(). A non-Layer argument therefore gets through the compiler and fails only at runtime with a ClassCastException. The addAll(int, Collection) comment already describes that failure. I will make the class extend ArrayList<Layer> and change the override signatures to take Layer and Collection<? extends Layer>. That is the smallest step, and it keeps every existing delegation path exactly as it is.

The overrides would keep overriding even with their raw signatures, since those equal the erasures of the generic ones, but only the generic signatures let the compiler check the arguments. The casts inside the bodies become redundant but do no harm. Some callers may have depended on the raw type, passing Objects or reading elements without a cast, and those still need a look once Document exposes this type through layers, elements, layerStack and pages. A test should pin down that add and addAll still stamp each layer with the current frame, and that a bulk add stamps every element before it inserts any.